When a reefer unit has several readings, the mobile reefer monitor's details page shows the oldest one as the "last" temperature instead of the most recent. Operators need the latest reading there to judge the unit's current state.

getLastReeferReadingRecord queries ReeferRecord rows for the unit, ordered by RFREC_TIME ascending, and hands the query to getEntityFieldValues. Judging by the name and how the details page uses it, the caller takes the first row as the last reading. With ascending order that first row is the earliest record. So a unit read at -10.0 and later at -18.5 shows -10.0. With a single reading both orders agree, which probably explains why this went unnoticed.

I'm flipping the ordering to descending on RFREC_TIME rather than touching the caller. That keeps "first row is the answer" true and avoids depending on how many rows getEntityFieldValues returns. Readings with equal timestamps stay ambiguous either way. I also need to update the Javadoc, which still says ascending. A test should create two readings an hour apart with different return temperatures, look up the unit, and assert that RM_LAST_RECORD_TEMP shows the newer value.